Showing an error dialog from code means choosing among several ErrorReports entry points. StorageHelper calls show with a message id, or showWithException with an exception and a flag. Other savers use showException or report, and some plain messages go through FileChooser. The names say nothing about which one to pick, and callers drift apart. We want one clearly named way to show an error, with or without an exception. Every call site in StorageHelper should use it, so the SD-card picker and storage error paths behave as before and read the same as other code.

In StorageHelper, the SD-card selection callbacks and the helper around message 406 report failures in two ways. ErrorReports.show(activity, id) covers the plain cases: the external SD not being selected, the primary SD being picked, a non-root folder, a UUID mismatch, a non-writable tree, and the onError path with id 20. ErrorReports.showWithException(activity, 39, LException.wrap(tr), true) covers the caught throwables, and the 406 path passes its exception with false. In other files the same thing is spelled showException or report. So there are several names for one operation.

The fix is to settle on showError. It has a short form that takes a context and a message id, and a long form that also takes an LException and a boolean. Changing only the method name at each StorageHelper call site leaves the arguments exactly as they are. The message ids stay 39, 20 and 406, and the boolean keeps the value each caller passes now. I could keep show and showWithException as thin wrappers, but the drift comes precisely from the aliases. In StorageHelper I update every call and leave no aliases behind. Whether the old names are gone from ErrorReports itself still needs a look there.

The meaning of the boolean does not change. The exception in the throwable catch blocks still goes through LException.wrap, so non-LException throwables keep working. In the 406 branch, the exception-carrying call still happens right after the button listener is wired up. The else branch still shows only the message. The early returns after each error stay where they are, so the flow after a bad SD selection is unchanged. I need to check that showError is overloaded and not variadic, so that the two-argument and four-argument calls resolve without ambiguity. Context and Activity arguments should both fit the context parameter.

Other callers move the same way. SavePrintTask goes from showException to showError. SaveAsFragment goes from report to showError. Plain informational messages move from FileChooser.showErrorMessage to ErrorReports.showMessage, which ClipboardHelper also uses. Those files and BaseImageSaver carry some other renames at the same time, such as PrintHelper's real method names, LBitmapCodec.saveBitmap, ResourceUtils.dpToPx and StorageFileChecker.getExistingUriInPath. The build has to compile across all of them together. A search for the old ErrorReports names should come back empty afterwards.

A test should confirm that each storage error path shows the same message id as before. It should also confirm that the exception variant still receives the wrapped exception and the same flag. Concretely, picking the primary volume yields 39 with no exception, a throwable inside the handler yields 39 with the wrapped exception and true, and the 406 path with an exception passes false.